The server already sends a short message with the cart's checkout button data under `message_text`, for example "You pay ₹324". The app drops it, so users never see it. When a user opens the cart, the message should appear as a tooltip over the checkout button, so the amount or nudge catches their eye at the moment they decide to place the order. If the server sends no message, no tooltip should show. The tooltip should not nag: it is limited to a few showings per app process, and it should only appear once the opened cart is actually on screen.

Today `NewCartButton.bind` does three things: it toggles the loader, toggles `containerData`, and sets `title` from `cartButtonCheckoutData?.placeOrderText`. `CartButtonCheckoutData` has only `placeOrderText`, so Gson drops the server's `message_text`, and the button has no view to show it in. The fix starts with the model. I'll add the serialized `message_text` field to `CartButtonCheckoutData`. I'll also add a convenience getter on `CartButtonData` so callers don't dig through the nullable checkout data. The `Binding` needs a `tooltip_view` text view, so the `new_cart_button` layout has to gain that id.

I won't start the tooltip animation inside `bind`. The button data is pushed as soon as the cart loads, and that can happen while the cart is closed or still sliding in. Showing it there would waste one of the limited showings on something the user never sees. So `bind` only records whether there is a message, in a `showCheckoutTooltip` flag. The button also keeps `lastTooltipShownAt` (0 until shown) and a handle on the running `ObjectAnimator`, so the animation can be cancelled or left alone if it is already playing. Rebinding with data that has no message clears the flag. Note that the check is only for null, so an empty string would still set it.

The trigger lives in the view model. It will expose a `cartVisibility` LiveData that becomes true when the opened cart finishes loading and false when the cart closes. The fragment probably observes it and asks the shared animation helper to show the tooltip, and that helper keeps the per-process show count. The view model also gets a `cartConfigMode`, null for the sheet over the menu, which the fragment probably needs to decide placement. A test should open a stubbed cart and assert that the tooltip is visible and reads the server's text. It must reset the helper's static show count first, because earlier tests' carts count toward the cap.